Our listeners do not decode server responses the same way. The parking listeners pass any body that starts with "{" straight to Gson without decrypting it, and several payment and login listeners use the single-block RSAUtil.decrypt. Every listener should decrypt responses the same way, so that long payloads work and no listener treats plain JSON as a valid response.

In ParkingRegCarResponseListener, a successful response goes through a check: if the trimmed body starts with "{", it goes to Gson as ResCP02 unchanged. Otherwise it goes through RSAUtil.decryptLongText first. The other parking listeners (CP01, CP05, CP07, CP08) have the same shortcut. Many of the payment, card and login listeners instead call RSAUtil.decrypt, which probably handles only one block, so longer payloads would fail there. The cause is simply that each listener chose its own decoding path.

I will remove the "{" shortcut and call decryptLongText unconditionally, here and in the parking listeners. I will also replace decrypt with decryptLongText in the other listeners instead of keeping two helpers. One open question is what decryptLongText returns for a body that is not encrypted. It could return null or throw, and Gson would then give null or fail. That still needs a look. A test should check that an encrypted ResCP02 body fills tvDescriptionContent, and that a multi-block body decodes correctly.